The screen content lambdas for the bedtime reminder settings, the player and the default text item drive composition through a composer type and methods with opaque names (q_2, B, v, l, g, E, and a nested marker field). Nobody reading or debugging this can tell what each call does without cross-referencing elsewhere. I want these lambdas to speak the standard Compose runtime vocabulary, so that skipping, remembering and change checks are obvious at a glance. Rendering, skipping and reuse of the remembered callbacks must behave exactly as they do today.

Each branch of ScreenContentLambda.invoke casts its first argument to q_2 and its second to an int of changed flags. It then calls B(changed & 1, (changed & 3) != 2) to decide whether to run the body, and otherwise calls v() to skip. In the player branch, seven callback objects are each cached the same way: l(playerActivity) tells whether the captured instance changed, g() returns the stored slot, and E(...) writes a freshly built object back when the activity changed or the slot still holds the marker q_2.a_2.a. Functionally this is a change check, a skip, and a remember. The names hide all of that.

The need is readability and consistency with the rest of the project, not a behaviour fix. Sibling content lambdas in the onboarding, subscribe and story tile code are moving onto androidx.compose.runtime.Composer in the same effort. If this file stays on q_2, the codebase ends up speaking two dialects for the same runtime. The mapping is direct. B becomes shouldExecute, v becomes skipToGroupEnd, l becomes changedInstance, g becomes rememberedValue, E becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty().

The detail that needs care is argument order. B takes the flags int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them in all three branches rather than renaming blindly. Both values are computed exactly as before. The boolean is false only when the low two bits equal 2, and the int is the lowest bit. So the decision to skip should not move. The existing comments explaining which flag values give false still hold.

I could leave q_2 in place and wrap it in a small adapter with readable method names. That would add an indirection layer that every content lambda has to go through. It would also leave two types for the same thing. Since the sibling files cast straight to Composer, doing the same here is simpler. I am also keeping the body exactly as it is: seven separate remember blocks, each with its own changedInstance(playerActivity) call, in the same order. The composer's slot reads are positional, so collapsing or reordering them would change which remembered value each read sees. Some comments in the player branch still refer to l and g by their old names. I should reword them so they don't point at methods that no longer appear here.

The default branch still catches every kind other than 0 and 1. It now casts to Composer, but its call into o6_2.b is unchanged apart from the composer argument's type. The imports for a_2, l and p_2 from fp stay because the callbacks and the interface still use them. Only the f1.q_2 import is swapped for Composer. Every other caller that hands a composer into these lambdas must pass something castable to Composer. I still need to check the places that construct ScreenContentLambda and the composables it calls, such as BedtimeReminderScreen and StoryScreens.PlayerScreen, for matching parameter types.

A test should pin down the skip decision. With changed flags of 2 or 6 the body must not run and skipToGroupEnd must be called. With 0, 1 or 3 the screen content must be invoked. For the player branch, a test should recompose with the same PlayerActivity and check that all seven callbacks are the same instances as before. It should then swap in a different activity and check that each one is rebuilt. It should also check the story id precedence: the "story_id" extra wins over the "extra_story" parcelable's id, and with no extras storyId stays null.